Several screen tests each carry their own copy of the reflection that clears the last-tap time kept by the app's ClickUtils and PictureSelector's DoubleUtils double-tap guards. New tests need the same reset. That code should live once among the shared screen-test helpers and be callable from any test.

Both guards store the time of the last tap in a static lastClickTime field. That field outlives a test, but the clock starts again in the next one, so an earlier test's tap can make the first tap of a later test count as a double tap and get dropped. Right now ResidentFormsTest has a private forgetLastTaps method. DeviceAddFormsTest and DoorDeviceEditTest inline the same loop in setUp. WatchedPersonsTest resets only DoubleUtils. I am moving this into ScreenTests next to click, as a public static helper that zeroes the field on both classes through reflection.

It throws ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. The callers already declare throws Exception. WatchedPersonsTest now also clears ClickUtils, which should do no harm. Each test drops its copy and static-imports the helper, including the new NewAddUserActivityTest and DeviceDetailScreensTest. Unused Field, ClickUtils and DoubleUtils imports in those tests probably need a look. The existing tests should keep passing in any order.